Our Gson model classes import SerializedName under an unclear alias, oooooo0O. This makes the JSON field mappings hard to read and grep for. The aliased import should go in DelayConfig and the sibling model classes, with serialization behavior left unchanged.

DelayConfig imports Gson's SerializedName aliased as oooooo0O. It applies that alias with the field: use-site target to enabled ("enable"), queryInvTime, ruleOutList and delayRank. The alias has no meaning to a reader, and searching for SerializedName misses these mappings. Nothing functional is wrong. The annotation is the same type either way, so the JSON keys Gson binds to stay identical. I'll drop the alias and reference SerializedName directly. I'll keep the field: target and every key string exactly as they are, because changing either would alter how Gson reads the remote config.

The same alias appears in RankDelayPair, AdItemConfig, AdRequestSetting, WorkEntry, ApiResponse, ServerUrls, ReportEvent and IpLocation, so I'll clean those up in the same way for consistency. Some of these use the plain annotation and some use @field:, and each keeps its current form. A round-trip test should deserialize sample JSON into DelayConfig and confirm that "enable" still lands in enabled and that delayRank fills RankDelayPair entries.